The shared base test class has an import for the lifecycle initializer sitting out of order among the other imports. It also exposes an internal helper for opening activities more widely than it needs to. The goal is tidy imports and a narrower surface, so subclasses use only the intended entry points.

The abstract AppTest class imports ProcessLifecycleOwnerInitializer from androidx.lifecycle in a block after the project's own imports, separated by stray blank lines. I want it grouped with the other androidx/android imports near the top, ahead of the com.* block, which matches the ordering the rest of the file follows. The open(ActivityController<T>) overload is package-private static. It records the controller in the screens list and returns screen.setup().get(). Subclasses are meant to call the public-facing open that takes a class and builds the controller through Robolectric.buildActivity.

I'm making that overload private so that every activity goes through the single entry point and gets tracked consistently. Before doing that, I still need to check that nothing else in the package calls the controller variant directly. A sibling test no longer needs its Robolectric import, so I'm dropping that import too. This is purely structural. Existing tests should compile and pass unchanged, and that is the check.